The billing wrapper around Google Play carries extra weight: an outdated class comment, braces around single statements, and failure branches that only write log lines when setup fails or a purchase does not complete. The same clutter shows up in the neighbouring helpers. I want these paths trimmed to the success behaviour, with that behaviour unchanged, so the code is shorter and easier to read. The purchase flow should stay covered by a test.

Today BillingManager calls mListener.onBillingClientSetupFinished only when the setup result is BillingResponseCode.OK. It forwards purchases to mListener.onPurchasesUpdated only when the response is OK and the list is non-null. Otherwise it logs the response code with Log.w or Log.d and does nothing else. querySkuDetailsAsync builds one product entry per id inside a braced loop. None of the else branches affect what the listener sees, so I can drop them and the braces and keep the conditions exactly as they are. Setup failure and cancelled or failed purchases still reach no callback, as now. I am also dropping the class comment at the top. I keep TAG because it is part of the unchanged lines. Log may now be unused in this file, so I still need to check its import and any other callers before the build. The other helpers get the same cleanup, and I have to watch their conditions there as well.

For coverage, a test should drive a purchase through a stub billing client. The first paid buy of gold_100 should run the completion script and produce a receipt whose product id matches. A second, unpaid buy should add no script and leave the receipt unchanged. It should also check that prices reported by the store win over the configured fallbacks.